The coupon order detail screen builds its QR code and barcode through an opaque helper, `a.a` from `g.e.e.h`. From that name you cannot tell which call produces which image. The same pattern appears across the other coupon and QR-code screens. The code generation should go through readable, clearly named QR-code and barcode calls so the screen is maintainable and the two images are not mixed up.

Right now `MyCouponOrderDetailFragment` calls `a.a(bean.getCode(), dp_200)` for the QR image. It calls the same name with two `dp_36` sizes for the barcode image. The overloads differ only in arity, so a reader has to trust that the one-size form is the QR code and the two-size form is the barcode. That matches how the results are assigned to `qrCodeImage` and `barCodeImage`. I'm switching the import to `com.example.zxing.utils.QRCodeUtil` and using `createQRCode` and `createBarCode` with the same arguments. The sizes and the order code stay exactly as they are. Renaming in place is lower risk than restructuring the rendering.

The same substitution has to happen in `MyCouponOrderDetailFragment2`, `CouponOrderSuccessFragment`, `MyCouponCodeDetailFragment` and `MyQrCodePresenter`. The adapter classes `b` and `c` in `CouponOrderSuccessFragment` and `MyCouponCodeDetailFragment` move to `BaseQuickAdapter`/`BaseViewHolder` as part of the same cleanup. I still need to check that `QRCodeUtil` exposes both methods with these signatures and returns a `Bitmap`. A test should pin down that the QR bitmap comes out square at the `dp_200` pixel size. The barcode should come out at the `dp_36` dimensions, and both should encode `bean.getCode()`.